Every view lookup through BK.findById needs an explicit cast to the widget type, as in (TextView) BK.findById(view, R.id.name). These casts repeat the type the field already declares and clutter view holders, activities and fragments. Lookups should assign straight to typed fields without a cast, and behave exactly as they do today.

Today the ListItemTreatCardAdapter$ViewHolder constructor stores the adapter and then binds nameText, phoneText, treateCardText and idCardText. Each lookup result is cast to TextView, probably because BK.findById returns a plain View. I want to drop these casts here and at the matching call sites elsewhere, such as DepartListAdapter$ViewHolder, ListItemDoctorAdapter$ViewHolder, ReportSearchFragment and RegisterActivity. For that to compile, BK.findById has to infer its return type from the assignment target, with a type parameter bounded by View. I still need to check its signature and make it generic if it is not. The other option the code suggests is to keep the casts or switch to findViewById, but that leaves the repetition in every view holder.

Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, as it would with the cast. Calls that use the result directly as a View, like BK.findById(this, R.id.submit).setOnClickListener(...), should still infer View and compile. The cast on getParcelable("schedule") in RegisterActivity can go for the same reason, since Bundle.getParcelable is already generic. The build is the main check. Beyond that, a view-holder test should confirm each field binds to the widget with its id.